When publishing an action, the game picker should start on the first game in the list that the user plays. Today, if the user plays the very first listed game and also a later one, the picker opens on the later game instead. The first-listed match should win, and with no match the picker should still open on the first entry.

The setup loop walks mGames and tracks the chosen index in selected, which starts at 0. It only takes a match while selected is still 0, so 0 means both "nothing chosen yet" and "index 0 chosen." When the user's game list (matched as ",cid,") includes the game at index 0, selected stays 0. The check then stays open, and the next matching game overwrites it. That breaks the promise in the comment that the first game the user plays is offered first. I could add a separate boolean flag, but a sentinel of -1 is smaller. It keeps one variable and makes "nothing chosen" clearly different from every real index.

Because -1 is not a valid spinner position, I clamp it with Math.max(selected, 0) when I call setSelection. When nothing matches, or myGames is null, the spinner still falls back to the first entry, as it does now. A test should cover a user whose games include index 0 and a later entry and check that index 0 is selected. It should also check that a user with no matching games gets position 0.